Closing the main window with its close button does not save the settings, so the window bounds and other choices are lost. Only Meta+W saves them. Closing the window should save the settings and end the program, the same way Meta+W does.

Today the main method builds myFrame, sets default bounds, adds a fresh CutCircle and shows the frame. Nothing is tied to the window's close event, so the title-bar button never reaches writeSettings. The settings round-trip test hides this gap. It calls cut::writeSettings directly on the EDT and never goes through the close button. The fix is to keep the CutCircle in a local so a WindowAdapter's windowClosing can call writeSettings on it. I also set EXIT_ON_CLOSE so the frame ends the program after the listeners run. Saving before exit is the point. Since listeners fire before the default close operation, the order holds.

In the test, a real System.exit would kill the test JVM. So I don't dispatch the event through the frame. I assert that the default close operation is EXIT_ON_CLOSE, then call windowClosing on every registered WindowListener on the EDT. After that the existing close() and restart check that the saved bounds come back.